In the SecFimi password-reset flow, the app shows "reset complete" and moves on even when the database update fails, because the error is swallowed. Users should see an error and stay on the screen. Separately, after redirecting to volar, setup code in the activity keeps running.

Right now the reset runs the parameterized update, with Password, thjbgdgg.username and thjbgdgg.UserId as arguments, through executeQuery. That call expects a result set, so for an update it probably throws. An empty catch then swallows the exception, and the code still shows thjbgdgg.Resetcomplete and starts volar. I'll switch to execute(), which accepts statements that return no rows. In the catch I'll show thjbgdgg.SQLerror and return, so a real failure never reports success or navigates away. I'm not just checking the return value of execute() because a failed update surfaces as an exception.

Earlier in the setup code, the branch that starts volar and calls finish() falls through into the rest of the method, including the EXIT check. finish() does not stop execution, so I'll add a return. ResFimi and FimiTickets have the same patterns and need the same fixes. A test should confirm that a failing update shows the SQL error toast and does not launch volar.